Requests handed to the request queue from several threads at once can be lost, run twice, or run in parallel, because the queue is read and changed without coordination. Requests should always run one at a time, in the order they were added, with none dropped.

Today addToRequestQueue appends to requestQueue and then, in a separate unguarded step, checks whether the size is 1 to decide whether to start the draining coroutine. The drain loop itself checks isNotEmpty and calls removeFirst with no locking either. Two callers on different threads can both see size 1 and start two drainers. Or the drainer can empty the queue right before a new add, so the size check misjudges and a request is stranded with no loop running. The deque is probably not thread-safe, so concurrent mutation can also corrupt it.

I'll synchronize on requestQueue and make the append and the "was it empty" check a single step. The drainer peeks with first() rather than removing, so the queue stays non-empty while a request runs and new adds won't start a second loop. After the request finishes, or throws and is logged, it removes the item and checks for more inside the same lock. That way an add racing with the last removal either gets picked up or starts a fresh loop. A test should add requests concurrently and assert each runs exactly once, in order, with no overlap, including when one throws.